The main screen's theming code is hard to follow because of its names. The light colour scheme has the same name as the chapter card composable. The theme preference is named differently from what the preferences class now exposes. The state effect class has a name that tells you nothing. Please align this screen with those clearer names, with no change to how theming or the startup effect behave.

Right now MainContent reads `themeMode` from `ReaderPreferences` and takes its ordinal. Ordinal 0 follows the system setting, 1 forces light and 2 forces dark. Any other ordinal closes its group and then throws. The dark case passes `ChapterScreenKt.darkColors` to the theme wrapper. The light case passes `ChapterScreenKt.ChapterCard`, which reads like the card composable, not a colour scheme. Other callers now reach that card as `ChapterScreenKt.ChapterCardWithTitle`, and this reference needs to point at the light colour field under its new name. The preference field is now `appearance`, of type `Appearance`. The effect object built from `licenseState` and `activationChecked` is an unclear `e1.t_2` that is being given a descriptive name in `app.flow`.

I'm keeping this to renames, not reworking the ordinal branching. The mapping and the throw on unknown ordinals stay as they are, and the effect is still rebuilt only when its inputs change or the slot is empty. I still need to check that `ReaderPreferences` really exposes `appearance`, that `Appearance` keeps the same ordinal order, and that `ChapterScreenKt` defines the light colour field under its new name. A test should pin down that each of ordinals 0, 1 and 2 still resolves to the right scheme, with light getting the light scheme and dark getting `darkColors`.